The ButterKnife fields in the talk list views and several activities and fragments carry a bare @BindView with no view id, so nothing says which layout view each field takes. Each annotation should name its layout id so binding works and the code is readable.

In this grid view, six fields (title, memberCount, timestamp, iconTimestamp, loadingProgress, image) are marked @BindView with no argument. The matching TalkHomeCategoryTalkListGridView_ViewBinding already looks them up by R.id.title, R.id.member_count, R.id.timestamp, R.id.icon_timestamp, R.id.loading_progress and R.id.image. It does so through a helper, Utils.c, whose name is unclear. So I give each annotation the id the binding already uses; the field-to-id pairs do not change. The same gap exists in TalkListGridView, TalkListRowView, the tutorial and recommend-user activities and RecommendUserListFragment, so those get ids as well.

The binding classes should switch to Utils.findRequiredView(source, id, description) and stay cast with castView. A missing or wrongly typed view then fails with an error that names the field. The ids must exist in each view's layout, and that still needs a look. A test should inflate each view, run ButterKnife.bind, and check that every field is non-null and has the expected type.